On the referral (推荐) screen, a tap on a share option before the member record has loaded builds the invitation link with a hard-coded placeholder phone number. The invitation is then credited to the wrong person. Early taps should use the user's own number from login. If no number is available, the app should tell the user their information isn't ready yet and share nothing, instead of sending a bogus link.

Today the click handler in NewTuiJianActivity reads the phone from clientBean. clientBean stays null until ClientPresenter's response arrives, and in that case the handler falls back to the literal "13800000000". It then builds the share URL from that number. Any tap in that window produces an invitation tied to a number that belongs to nobody here. The login flow probably stores the phone in the "user" shared preferences under "phone", though I still need to confirm that key and file name. That stored value is a better fallback than a constant. I would rather not disable the buttons until the response arrives, because that leaves the user stuck if the request is slow or fails.

If both sources are missing, the phone is null, and I stop early with a MyToastDialog message saying the info isn't available yet. That needs the import. I exempt R.id.tv_tip from the early return, since that view probably opens the rules page and doesn't need a phone. The rest of the handler still has to be checked to make sure tv_tip never actually uses the URL. The header comment describes the old fixed-number behaviour and needs updating too. A test should cover three cases: clientBean set; clientBean null with a stored phone, where that phone must appear in the URL; and neither present, where the toast shows, nothing is shared, and tv_tip still works.